Console error entries record a start and end position plus a line number, and whoever creates an entry picks the convention for each, so consumers have to guess. Errors should state one fixed, 0-based line and column and the length of the marked text, so they can be shown reliably.

Today ErrorEntry holds start, end and line. The class comment openly says the meaning of each is up to whoever creates the entry. That makes it unreliable for anything that marks errors in the console: a consumer cannot tell whether start is a document offset or a column, or whether line counts from 0 or 1. I will replace the fields with line, column and length, all documented as 0-based where that applies, and drop getStart and getEnd in favour of getColumn and getLength. A line/column/length form is easier to map onto a line-based editor than absolute offsets, and length avoids ambiguity about whether end is inclusive.

The constructor keeps four parameters but changes their order and meaning, to (line, column, length, text). An old call would still compile but would silently misplace errors, so every creator and every caller of getStart and getEnd needs a look and a fix. A test should build an entry and check that each getter returns what was passed. It should also check that a parser reports the right 0-based line and column for an error on the first line.